The "my collections" screen has several rough edges. After picking an item from the filter popup, the list changes but the "共采集…条, 选中…条" summary keeps its old numbers. The exported Excel file's name carries a timestamp with colons, which many file systems and share targets reject. When importing contacts fails, the progress dialog keeps spinning and the user gets no message. Contact cursors are left open, and the delete service can keep calling back into the activity after it is closed. All of this needs fixing so the screen reports accurately and fails cleanly.

In the filter popup's click handler I call collectAdapter.setDataList(companyBeans), update webEditAllText and dismiss the popup, but I never touch dataNum. The count text is therefore stale after filtering. I'll set it right there, using the same wording as elsewhere: the total from companyBeans.size() and the selected count from collectAdapter.getItemCount1(). The export builds its name from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The colons are what break the file name, so I'll switch the time part to hyphens. The existing comment already warns that two exports in the same second collide, and this change doesn't address that.

In the import path, the RemoteException and OperationApplicationException handlers only print the stack trace. Only the success path dismisses loadProgressDialog and shows a toast, so a failure leaves the dialog up forever. Each catch will dismiss the dialog and show "导入失败". I'm not folding these into a finally block, because the success branch already dismisses the dialog and shows its own toast.

Two cursors are never closed. One is in the handler branch that sends message 18 when the query yields nothing usable. The other is in the delete loop that walks raw contacts. Both get a null-guarded close. Elsewhere, PhoneDeleteService holds a static callback into this activity. Clearing it with setCallback(null) in onDestroy stops a leaked or crashed callback after the screen goes away. I still need to check that PhoneDeleteService tolerates a null callback. To test this, filter and confirm that dataNum matches the list, export and check that the file name has no colons, force an import failure and see the dialog close with the toast, and destroy the activity mid-delete without a crash.